The emergency ski patrol screen never shows the resort's name. The view model starts fetching the venue in the background and returns right away, before the fetch finishes, so the screen always gets an empty name. The screen should show the actual venue name once it has been fetched, and an empty name only when no venue is available.

Right now getVenueName in EmergencySkiPatrolViewModel declares a local name, starts a viewModelScope.launch that calls HomeModule.dataRetriever?.fetchVenue() and assigns venue?.name.toString(), and then returns name straight away. The coroutine has not run by then, so the caller always gets "". There is a second problem. When the venue or the retriever is null, toString() on the null name would give the literal "null" rather than an empty string.

I'll make getVenueName a suspend function that awaits fetchVenue() and returns venue?.name.orEmpty(). This drops the launch and the viewModelScope and launch imports. The fragment calls it synchronously today, so it has to wrap the call in runBlocking, as it already does for the flag it resolves before returning the view. A test should pin down that a fetched venue's name comes through, and that a null venue or a null retriever gives an empty string, not "null".